Rewarded video and native ad handling in the activity has several faults. The numbered PlayVideo1 to PlayVideo10 calls send their reward to whatever callback the last PlayVideo(String) call picked, not to their own. A finished video reports success to the script twice. If a player closes a video after the next ad has already loaded, that ad refuses to play. Each closed native ad also leaves an empty wrapper view in the content view. Each numbered call should reward its own cc.PlayVideoSuccessN() exactly once, a loaded ad should always play, and closed native ads should leave nothing behind.

The numbered entry points PlayVideo1 through PlayVideo10 each assign an integer to `Video` and then play. playVideoSccu builds its script callback only from the `VideoNum` string, which only PlayVideo(String) sets. So a numbered call rewards whatever suffix was stored last, or nothing useful if none was stored. The fix is to have each numbered method set `VideoNum` to its own number as a string, "1" through "10", so the reward reaches cc.PlayVideoSuccessN() for the matching N. I could map `Video` to a string inside playVideoSccu, but then two fields would describe the same thing and could disagree. Writing `VideoNum` directly keeps one source of truth. Once this is done, `Video` is probably unused, and I need to check whether anything else still reads it.

The double reward comes from onVideoCloseAfterComplete. It calls playVideoSccu on the same path that onRewardVerify already uses, so a completed video queues the success script twice. The reward should come from onRewardVerify alone, because that is the verified signal. The close-after-complete callback only needs to log.

The refused ad is a timing problem in `isCanPlayVideo`. onVideoStart calls requestVideoAd at once so the next ad is ready early, and that load's onAdLoad sets the flag true. onVideoClose then sets it false without condition. If the player watches long enough for the next ad to load and then closes, the close wipes out the ready state, and playVideoAd refuses until some other load happens. The flag should mean "an unplayed ad is loaded", so it should drop when an ad is used up. That moment is onVideoStart, just before the next request. With that, onVideoClose no longer needs to touch the flag, and only the new load's onAdLoad can make playing possible again. The doc comment on `isCanPlayVideo` must change to say that onVideoStart and the failure callbacks clear it, not close. One edge case to think through: if onAdLoad for the new request fired before onVideoStart finished, clearing after the request would lose it. Clearing before calling requestVideoAd avoids that ordering risk.

For native ads, every ready ad inflates a new `vive1` from activity_native_express, points `container` at its fl_container, and adds the wrapper to the content view. onAdClose only calls container.removeAllViews(), so the emptied wrapper stays in place, and each showChaping grows the content view by one more child. onAdClose should also detach `vive1` from its parent. I will cast the parent to FrameLayout, which probably matches the content view, though that is worth confirming. The call assumes the wrapper is still attached when close fires. A second close on an already detached wrapper would find no parent, so I should check whether the SDK can ever call it twice. The comments near the inflate and in onAdClose should say the wrapper is removed.

The tests should pin down each fault. The native ad test that currently expects the content view to grow by two across a second showChaping should expect one more child than before. The reward test should check that PlayVideo("3") produces exactly one script, cc.PlayVideoSuccess3(), not just at least one. It should then check that PlayVideo1() produces cc.PlayVideoSuccess1().

Finally, the test should cover the early close. It grabs `mVideoAdListener` by reflection, fires onVideoStart and lets the next load finish, then fires onVideoClose, calls PlayVideo2(), and checks two things. No toast should appear, and the next script should be cc.PlayVideoSuccess2(). That shows the loaded ad survives the close and that the numbered call routes to its own callback.